The temporary-ban screen still talks to the old billing helper while in-app purchases are moving to the iap helper. The two differ in method names, listener interfaces and how setup state and results are read. Left as is, the screen probably will not build against the new helper, or its purchase callback will never be called. The ban screen should use the iap helper and keep its current behaviour. Setup is still checked on every resume and a failure is only logged. A finished purchase is still handled as before, and a null purchase still does nothing.

Right now TemporaryBannedActivity implements BillingHelper.BillingListener and creates a lazy BillingHelper from applicationContext and config.getBillingKey(). In onResume it shows the video ad. Then it calls isSetUp(), and if setup is not done it starts setup with a BillingHelper.SetupFinishedListener. If result.isSuccess() is false, it logs under LogSettings when the level is at least 1. Purchase results come in through onPurchaseCompleted. When the purchase is non-null it shows the common_loading progress message; when it is null it does nothing.

IabHelper exposes the same ideas in a different shape. Setup state is the isSetupDone property. The setup listener is IabHelper.OnSetupFinishedListener, and isSuccess on PurchaseResult is a property, not a function. Its BillingListener callback is onPurchaseFinished, which launchPurchaseFlow calls at once with a null purchase. If I kept the override named onPurchaseCompleted, it would no longer override anything and the build would fail. So the override itself has to be renamed, and Purchase and PurchaseResult have to come from the iap package. I could put a thin adapter in front of IabHelper that keeps the old BillingHelper names. That would leave two vocabularies for one thing, so I'm moving the screen straight onto IabHelper.

The null-purchase branch matters more now. With this helper it is the path every launched flow takes, so the existing guard stays as it is: no progress dialog, no report, no consume. IabHelper now has consumeAsync, which only logs the request. The later part of this activity that consumes a purchase probably needs a look, to check it matches that signature and the BillingListener it expects. Other screens that still import the billing package need the same move. Whether that package can then go away still needs checking.

A test should pin down a few things. On resume, startSetup runs only while isSetupDone is false. A failed setup result is only logged and the dialog is still shown. onPurchaseFinished with a null purchase shows no progress message, and with a real purchase it shows common_loading.